The Kotlin item classes used from data-binding layouts, such as the author card, expose observable fields and click commands only through generated getters. Generated binding code and other Java callers need these members reachable as plain public fields, matching the sibling item and view-model classes.

In AuthorCardItem, `author`, `followCommand` and `unfollowCommand` are Kotlin `val` properties. That means a private backing field with a `getAuthor()`-style accessor, not a public Java field. Binding code or Java callers that refer to these members as fields will not resolve them. Annotating each with `@JvmField` exposes the backing field directly and leaves Kotlin call sites unchanged. I prefer that to renaming the references on the Java side, because it keeps one consistent convention across the module. LoginCardItem's `loginCommand`, GroupItem's list and binding members, and InformationViewModel's observables get the same treatment.

The annotation works here because the properties are final, non-private, have no custom getter, and are not `lateinit`. The private `binding` stays as it is. The existing `@Suppress("unused")` stays, since the commands are still only used from layouts. A check should confirm that the module compiles and that layouts still bind `author` and both commands. The unfollow path still calls `author.get()!!`. That behaviour needs a separate look and is out of scope here.